Nothing in the tests covers the reminder that appears once the program has been started more than 100 times. We want a check that the dialog actually shows, closes itself after its countdown and lets startup finish, and that the start count still advances.

Today the main-window test imports everything through JidBook and only asserts that data/jidlo.dbf exists. Nothing touches the path where the start count is past 100. That path is risky. If the reminder is modal and its countdown never dismisses it, startup would hang. If it fails to show, the behaviour quietly disappears. I extend the same test by seeding the stored count at 101, a value just over the limit, and then constructing Running333. I construct it on its own thread rather than the test thread, because the constructor probably blocks while the dialog is open, and a direct call could freeze the test.

To detect the reminder I poll with Program.waitFor over Window.getWindows. I look for a JDialog that is showing and whose title is exactly "Upomínka". I match the exact title so that some other dialog cannot satisfy the check. Then I join the thread with a 10-second bound and assert that it is no longer alive. That pins down that the dialog closes itself within the countdown and that startup completes. Finally I read the count back and expect "102" after trimming, which confirms each start is still counted.